Exporting from the erase screen can fail without anyone noticing. If the PNG write for erase_image.png fails, the failure is only logged. A partial or stale file is then treated as a good result and can be opened or returned to the caller. An erase with an empty mask can still write out the mask left over from an earlier export. Work that is still running after the screen closes can also touch views that no longer exist. A failed or empty export should produce no file and no result, and a closed screen should get no late updates.

Today both places in EraseActivity that write erase_image.png call compress and ignore what it returns. Bitmap.compress signals a failed write by returning false, not by throwing, so that failure passes straight through. A real exception inside the inner try is printed and nothing more, and the stream is left open. In the background task the code then returns a Pair of outputFile and null even after a write error, so the caller sees success. In the other spot the file stays on disk, and whatever reads it next probably opens a broken or old image.

My fix is to turn a false return from compress into an IOException, so that one catch handles both kinds of failure. In that catch I close the stream when it was opened, catching any error from the close. In the background task I return a Pair of null and the exception, which matches how an outer exception is already reported. In the other block I delete eraseImageFile, so nothing downstream can pick up a bad file. I rely on openMainActivity's onComplete opening nothing when the file is missing, and I still need to confirm that it checks for the file. I prefer deleting the file over adding a separate failure flag, because the file's existence is the signal the downstream code already reads.

cropMask with an empty int array finishes without touching blurMask, so a mask from an earlier export can still be written later. I will set blurMask to null before finish. I need to confirm that the code that writes blurMask skips a null mask. I will also add onDestroy, which disposes subscriptions so that chains still running cannot reach the views of a destroyed activity. SaveAndOpenObserver gets the same compress check and file deletion, and I will look at the other observers too.

A test should make compress return false and check three things: no file remains, the task's pair holds null and the exception, and MainActivity1 is not started. A second test should run an empty cropMask after a successful one and check that the old mask is not written. A third should destroy the activity while a chain is in flight and check that no view update follows.